The editor tests confirm what the photo looks like under the compare, frame and overlay tools. They never check that the compare image, the frame view or the overlay view actually sits on top of the photo. At some sizes these layers can drift off the photo or fail to match its size, and a frame or overlay placed beside the picture would still pass. Titles are a second gap: on a narrow 320dp screen the editor title and the tool titles can end up cut off with an ellipsis, and nothing catches it. Tests are needed to pin down both behaviours.

Today the compare test holds tv_Compare down and checks the colour quadrants of shown(), then lets go. The frame test cycles through the frame items, and the overlay test cycles through the overlay looks, checking pixels and alpha change. Each of these looks only at bitmaps: the rendered bitmap of the main container and, after Done, ImageEditingActivity.currentBitmap. None of them compares where iv_ImageView_Compare, iv_Frame or iv_Overlay sit in the window against iv_ImageView itself. A layer can be the wrong size or offset and still leave the sampled quadrants close to PHOTO, so that kind of layout bug goes unnoticed.

I want one helper that takes a view id and asserts that its window position and size match the photo view exactly. It reads getLocationInWindow for both views and compares x, y, width and height in a single assertArrayEquals, so a failure reports the first of the four values that differs. An exact match is the right bar. The user sees each overlaying layer as part of the picture, so being close is not good enough. I call the helper inside the existing loops: once while compare is held, once per frame item, and once per overlay before closing it. That way every variant is checked and not just the first. The frame case is the interesting one. The photo shows at 320x240 while the frame drawables are 300x300, so a frame view that wraps its drawable would come out square and fail. I note that in a comment so the reason for the check is clear.

For the titles I add a test that starts with the editor's own title, meaning n = -1 with no tool opened. It then opens each tool from 0 to 11 with tool(n). For each one it asserts that tv_Edit_Title has an ellipsis count of 0 on its first line, and puts the title text in the message. After each step it presses back and idles. I still need to confirm that pressing back from the bare editor in the n = -1 step does not finish the activity. I also need to confirm that the title layout is non-null after idle, and that the test setup actually runs at 320dp width, which the test name promises.

Only this test file changes here. I need TextView imported. assertArrayEquals also has to be statically imported, and that still needs a look. If these tests fail, the layout XML or the title strings will have to change. That is a separate change.